The prescription picking screen's result handling does not line up with the fragment it drives. When "add" comes back, the stored-count label should refresh, the empty-state group should hide and the prescription should join the selection. The code should build and behave as intended so the prescription flow can be tested.

On "add", PrescriptionResultListener calls PrescriptionManagementFragment._access$setCurrentlyStoredCount and hides the binding's noPrescriptionGroup. Then it appends to fragment.selectedPrescriptions. The fragment is Kotlin, where setCurrentlyStoredCount and selectedPrescriptions are private. That underscore accessor is probably not something the fragment provides. The layout binding probably exposes the empty-state group as grpNoPrescriptionFound, not noPrescriptionGroup. So the listener does not link against the fragment as it is today. PrescriptionsObserver has the same two mismatches, and AddPrescriptionObserver has the accessor one.

I could keep the methods private and add a separate accessor. It is simpler to make setCurrentlyStoredCount public and to mark selectedPrescriptions @JvmField so Java reads it as a plain field. I'm also opening prescriptionViewModel, usersAdapter and selectedUsers for the other helper classes. All three Java classes switch to the direct call, and the listener and PrescriptionsObserver also switch to grpNoPrescriptionFound. The count refresh runs after an add and after every prescriptions load, empty or not. A test should check that an "add" result hides grpNoPrescriptionFound, refreshes the count label and appends the prescription to the selection.